When a field mapping belongs to a different table than the statement's table, building its field segment picks the wrong multi-table key descriptor. It indexes the descriptor array with an unrelated loop counter, which can give the wrong source column or go out of bounds. The segment should use the key descriptor that actually matches the mapping's column, so generated SQL refers to the correct table and field.

Right now the code asks `cms.getMultiTableKeyDescriptors(stmt.getTable(), tmpMap.getTableName())` for the descriptors that link the statement table to the mapping's table. It only checks that the array is non-empty, then reads `mtk[i]`. Here `i` is the index of the enclosing loop, not a position in `mtk`. So the source table and field name come from whatever descriptor sits at that index. When the outer loop has advanced past the array length, it can also throw an index-out-of-bounds error. The debug line has the same fault.

I'll search `mtk` for the descriptor whose `getDstFieldName()` equals `tmpMap.getTableFieldName()`, stop at the first match, and build the `FieldSegment` from that descriptor's source table and field. Keeping the non-empty check but picking element zero would be just as arbitrary when a table pair has several key columns, so matching on the destination field is the correct selection. If no descriptor matches, I want the existing else branch to run, as it does today for an empty array. A mapping that the descriptors don't cover then falls back to the existing handling instead of being mislabelled. The comparison calls `equals` on the mapping's field name, so that name probably must not be null.

A test should use a table pair linked by at least two key columns. It should check that each mapping gets the source field for its own column, and that a mapping with no matching destination field reaches the else branch.